The field on MapLayer that holds the value from tileMap.getAnimValue is named as if it were a frame timing. Every level class uses it as the number of 12-byte records in frameData. The name should say what it holds, so the spawn and slot loops read correctly and are not mistaken for animation delays.

Right now updateFrameData fills frameData from tileMap.getAnimFrames(frameIndex) and stores tileMap.getAnimValue(frameIndex) in frameDelay. The reset code zeroes it together with frameTotal. Every consumer I know of treats it as a loop bound over records, each 12 bytes wide. That covers the spawn loop in GameLevel, the slot-anchor loop in DamLevel, and loadSpawnPoint plus the entity loop in CarbonGameScene. None of them uses it as a delay. So the name misleads anyone reading the loops, and it invites someone to pass it to timing code.

I'll rename the field to recordCount. I'll keep its type, its initialisation to zero, and where it is assigned, so behaviour stays identical. A comment alone would leave the misleading name in place, and a separate getter would add nothing. Because the field is public, every subclass that reads it has to be updated along with it. I still need to search the project for other readers of frameDelay so none is left uncompiled. No behaviour changes. At most, a test could check that recordCount equals getAnimValue after updateFrameData and is 0 after reset.